On the home "playing" list, the top-right button should toggle: tapping it starts a feed reload, and tapping it again while that reload is still running should stop it. Right now there is no way to back out of a slow reload once it has started.

The playing list activity has a top-right image button, reached through getTopRightImageButton, and a feedLoad task that fetches the list. I need the button's click handler to check whether feedLoad is currently running. If it is, cancel it. If not, start a fresh load. That way the same button acts as both refresh and stop, and no second control is needed. The handler probably also has to keep feedLoad pointing at the newest task so that a later tap can reach it. I still need to look at how feedLoad is created and whether cancelling it leaves the footer or spinner in a sane state.

The test in HomeListsTest pins the sequence down. The first click starts a load and the second click cancels it, so feedLoad.isCancelled() becomes true. A third click starts a new load, which is not cancelled. The clicks have to land back to back, before the reload finishes, so the "still running" path is the one exercised.